On the points exchange page, typing a points figure too long to be read as a number leaves the page in a muddled state. What should happen instead is that both the points and bean fields clear, the exchange button turns off, and tapping it does nothing and starts no exchange. We need a test that holds this behaviour in place so it doesn't come back.

The exchange page is reached from Mine by tapping score_layout, waiting for the task list's RecyclerView to fill, and tapping score_exchange. The existing test for OneNewsScoreExchangeActivity only checks the ratio text in exchange_score_desc. A points figure that overflows the number parse is probably the weak spot. The field's listener likely fails to turn that text into a number, so the bean field and the state of start_exchange are not kept in step. I'm adding a UI test in AccountTest rather than a unit test of the parsing, because what matters is the whole page's behaviour.

The test first checks that start_exchange is clickable, since the user's 100 points fill the fields at start. That shows the button really flips. It then sets "99999999999" in ed_exchange_score. It checks that ed_exchange_bean is empty and the button is no longer clickable. Last, it uses Drive.touch on the button, a real touch rather than performClick, and checks the activity is not finishing, so no exchange has started.